The allergy notification code is hard to read and easy to misread. Several private helpers have names that don't match what they return. For example, the method that builds the per-day, per-city alert identifier and the one that joins weather text for keyword matching are named the wrong way round. Notification setup passes raw numbers and strings with comments explaining them. A few methods elsewhere have the same problem: the permission refusal counter and the random-source factory. I want every name to say what the code does, and no behaviour to change.

Today the notifier collects candidate alerts, keeps the ones whose key `wasSent` reports as unsent, and posts each one through `NotificationManager`. The dedup key comes from `buildId`, which produces "yyyy-MM-dd_<cityKey>_<type>". `buildKey` is something else entirely: it joins the current condition text, the first daily forecast's text and all warnings into one string for keyword search. So the thing called "key" is not a key, and the real key is called "id". `buildWeatherText` reads like a formatter, but it picks the phrase that explains why a floating-dust alert fires. Locals such as `ret`, `propsArray` and `dailyName` say nothing either. A reader trying to work out dedup will look in the wrong place.

The notification code passes bare literals. These are 201326592 for the PendingIntent flags, priority 1, visibility 1, category "status", service name "notification", channel importance 4, lockscreen visibility 1, and SDK 26. Comments explain some of them, and comments drift. I will replace each literal with its framework constant: `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` (0x04000000 | 0x08000000 equals that number), `NotificationCompat.PRIORITY_HIGH`, `CATEGORY_STATUS`, `VISIBILITY_PUBLIC`, `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_HIGH`, `Notification.VISIBILITY_PUBLIC` and `Build.VERSION_CODES.O`. Each resolves to the same value as before, so the explanatory comments can go.

For the helpers, I am renaming them to match what they do: `buildId` becomes `buildAlertKey`, `buildKey` becomes `buildConditionText`, and `buildWeatherText` becomes `describeFloatingCause`. The locals follow the same pattern. I am only renaming, not restructuring. `describeFloatingCause` and `shouldWarnFloating` both repeat the same keyword loop, and pulling that into a helper is tempting. But that would change code paths in a pass that should be trivially reviewable, so it can wait. The labelled-block `notify:` shape stays for the same reason.

Other callers and comments have to change too. `WarningFormatter`'s doc comment refers to `buildKey` by name and must point at the new name, or it becomes stale. `PermissionChecker.shouldShowRationale` returns the count of consecutive refusals, not a boolean about rationale, so I am renaming it to `refusalCount`. The only call I know of is in `WeatherMainActivity`, which compares it with `>= 2`; that threshold stays as it is. I should still search for other callers. Likewise `ThrowableSuppressor.createStrategy` hands out a fresh `ThreadLocalJavaRandom`, so it becomes `createRandom`. Its class doc comment and `ThrowableSuppressorTest` both mention it and need the update.

The edge cases are all about keeping values identical. The combined PendingIntent flag must stay exactly the same, or Android 12+ may reject a mutable intent. The channel id "tq13_allergy_warning" and the user-visible strings must not move. If the channel's importance or visibility changed, existing installs would keep the old channel settings anyway, so keeping them identical avoids confusion. The alert key format also has to stay byte-for-byte the same. Otherwise alerts already marked as sent for today would fire again.

For testing, the existing `ThrowableSuppressorTest` should pass once it calls `createRandom`, still checking values fall in [4, 7). For the notifier, a useful test builds a report with a dust keyword only in a warning. It should check that the generated key has the date_city_type shape and that an already-sent key is filtered out. A check that the PendingIntent flags equal immutable plus update-current would also catch a future slip.